The main activity's navigation entry point is being renamed. Child screens now call a method named for switching the current activity, not for switching tabs. CommunitySongDetailsActivity still calls the old name when it opens the community map and video results screens. It needs to use the new entry point so it compiles and keeps navigating as it does today.

CommunitySongDetailsActivity opens two screens through its parent, cast to AbsMainActivity. The first is "com_maps", given a bundle with "artist" and "title". The second is "video_results", given the AbsGeneralVideoResultsActivity search artist and title keys. Both calls use setCurrentTab with the tag, the bundle and false. The other child screens are moving to setCurActivity with the same arguments: the profile page, community web, landing, top 50, song search and so on. This class has to follow them, or it will probably stop compiling once the old name goes away.

The fix is a rename only. I keep the tags, the bundle contents and the false flag exactly as they are, so behaviour should not change. I should still check that AbsMainActivity's setCurActivity(String, Bundle, boolean) treats the flag the same way the old method did. A useful test is that both actions still reach "com_maps" and "video_results" with the artist and title extras intact.